The binding classes in the databinding package look up child views through a project helper, ViewFinder, and not through the standard view-binding library. Some files call one of its methods and some call another, and all of them pass the id first and the root view second. This ties the bindings to a custom class and makes them harder to maintain. The bindings should use the standard androidx view-binding lookup for every view, so they depend on one well-known API. Each binding must still fail with the same missing-id behaviour when a view is absent.

ActivityRequestOtBinding's bind method currently resolves each view by calling ViewFinder.findChildViewById(id, rootView) and casting the result to the declared widget type. The views are btnRequestOT, imgFromDate, lblFilterFromDate, lyrButton, spnSupervisor and probably more further down. It sets id before each lookup and breaks out of the missingId block on a null result, so the exception after the block can report that id. The need here is not a runtime bug. It is the dependency on the custom views.ViewFinder class, which sibling bindings call in different ways: some use findChildViewById and at least one uses find.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, root view first and id second, so every call site has to swap the two arguments. I could not just change the import and keep the calls. I am keeping the explicit casts and the null checks, and the id assignment stays before each lookup so the reported id stays correct. The resource id lblFilter_FromDate keeps its underscore while the local variable drops it. That mapping must stay intact. The views.ViewFinder import goes, and the ViewBindings import goes in next to ViewBinding.

The same conversion applies to the other binding classes in this package, including the ones that used ViewFinder.find. Once nothing references ViewFinder, it can probably be deleted, but that still needs a project-wide check first. A test should inflate this layout and confirm that bind returns non-null fields of the right types. It should also confirm that binding a root missing one of these ids throws and that the message names that id.